The subscription landing screen can crash when callbacks run after its view is gone. This can be a products response arriving late, the app bar offset listener firing, or the scroll-driven page load. Each of them touches the view binding. The screen should ignore these late callbacks quietly instead of crashing when the user navigates away mid-load.

In `SubscriptionLandingFragment`, the binding lives in a nullable `mBinding`, which is presumably cleared when the view is destroyed. Several callbacks use a `binding` value instead: the products observer in `observeItems`, the `addOnOffsetChangedListener` lambda on `appBarLayout`, and the pagination branch that sets `spinKit` visible before calling `getSubscriptionProducts`. In the observer and the pagination code, `binding` is probably a non-null accessor over `mBinding` that throws once the view is torn down. The offset lambda captures a local `binding` taken during setup, so it can keep acting on a stale view. Any of these can run after teardown: a delayed network response, a last offset change, or a final scroll event.

The fix reads `mBinding` fresh at the moment each callback runs. In the observer and offset listener, I shadow `binding` with `mBinding ?: return@…`, which keeps the bodies unchanged and just skips the work. In the pagination branch, a safe call on `spinKit` is enough. `mPageID` and the fetch still proceed there, so the page request isn't lost. Removing the listener on destroy would be an alternative, but it wouldn't cover the observer path. A test should deliver a products response after the view is destroyed and check there is no crash.